Opening the bundled database misbehaves in two ways. If the storage permission check fails, open() only logs and leaves the database handle null. Callers then fail later with no clear cause. On the very first run, after the database is copied out of the assets, it is opened read-only, so any write in that session fails. Later runs get a writable database. Separately, the asset copy and the database-file copy leave their streams open if anything throws partway through. I want open() to always produce a usable writable database and the copy routines to always release their streams.

Right now open() checks the storage permission first. When the check fails, it logs "missing file permission!" and does nothing else, so myDb stays null. When it passes, it asks checkDataBaseExists(). If there is no file yet, it copies the database out of the assets with copyDBfromAssets() and opens that copy with OPEN_READONLY. Otherwise it uses getWritableDatabase(), which may run onCreate or onUpgrade. So a first launch gets a read-only handle, every later launch gets a writable one, and a missing permission gets nothing at all.

The read-only flag is the clear bug. Nothing about a freshly copied file calls for a different mode than the one used on the next start, and any insert or update during that first session fails. I'll open the copied file with OPEN_READWRITE so both paths give the same kind of handle. For the permission branch, returning a null handle only pushes the failure somewhere harder to trace. The database probably sits under an app-specific path that doesn't need this permission, though I still need to confirm what DATABASE_PATH resolves to. I'll keep the log line as a warning and let the existence check and open run either way. The doc comment on open() has to be rewritten to match, since it currently describes both the null handle and the read-only open.

The copy routines have a separate problem. copyDBfromAssets() and the method that copies dbFile to another file both open an input and an output stream, loop over a 1024-byte buffer, then flush and close at the end. Any exception from the FileOutputStream constructor, a read, or a write skips those closes. I'll move the output creation, the loop and the flush into a try block. The finally block closes the output if it was created, and an inner finally always closes the input. The input is opened before the try in both methods. If opening it fails there is nothing to release, and once it is open the finally covers it. I considered try-with-resources, which is shorter. But explicit finally blocks work whatever language level the project targets, and I'd rather not depend on that here.

Edge cases I'm watching. If the output constructor throws, myOutput or fos is still null, so the null guard matters and the input still closes. If closing the output throws, the nested finally still closes the input. A close failure can hide the original exception, which I accept. The behaviour when nothing fails is unchanged: same buffer, same loop condition, and the same "created database file" log after the second copy. The first-run copy still writes over any existing target, since the output is opened with append set to false.

Tests should cover three things. A first open with no existing file must give a myDb that accepts a write. An open with the permission missing must still leave myDb non-null. A copy whose read or write throws partway must still close both streams, which a stream double that records close() can check.